When a user leaves the shop screen before the server replies with the shop guide address, the late reply still acts on the closed screen. It loads a page into the destroyed WebView and may show a dialog on a finished window. Late replies should be ignored once the screen is gone.

The shop screen asks the server for the guide address. In onSuccess, when ret is 0 and a "result" object is present, the handler sets currentUrl, loads it into webView and may show a dialog. In onFailure it falls back to webView.loadUrl(defaultShopUrl). Neither callback checks whether the activity is still alive. A slow reply that arrives after the user backed out therefore drives a destroyed WebView and can try to show a dialog on a finished window. The simplest fix is to return early from both callbacks when isDestroyed() is true, right after the super call. I use destroyed rather than isFinishing. A reply that lands while the activity is finishing but not yet destroyed may still load the page, which does no harm.

A test should open ShopActivity and record the WebView's last loaded URL. It should then pause, stop and destroy the activity, let the pending request finish, and assert that the last loaded URL has not changed.